Deleting an image from the horizontal image strip can fail silently. If removing it from the database throws, the image stays in the list, nothing is logged, and the user gets no feedback. A tap that lands while the row is being rebound or removed can also read an invalid position. Failures should be recorded and the user told the image wasn't removed.

The delete click handler in HorizontalRecyclerAdapterNew reads the item again at click time with holder.getAdapterPosition(). It does this because earlier deletions shift positions, so the item captured at bind time can be stale. It then opens ImageDatabase if needed, deletes, updates horizontalList and calls notifyDataSetChanged(). The whole block sits in a try with an empty catch. Any failure, including a database delete that throws, leaves the image in the list with no trace and no message. getAdapterPosition() can also return RecyclerView.NO_POSITION while a layout is pending. The get() on horizontalList is outside the try, so that index error would crash instead of being swallowed.

I'll return early when the position is NO_POSITION. Ignoring such a tap is the RecyclerView convention, and it is better than letting get() fail. In the catch I'll report the exception through IPinApplication.fabricLog and show a short CustomToastMessage saying "Could not remove image". Behavior on success doesn't change. A test should force the database delete to throw and check that the item remains, the toast appears, and the exception is logged. It should also confirm that a click with NO_POSITION does nothing.